The air-conditioner control methods on the little-apple air model read `codesMap` and `airEvent` with no synchronisation. If the code table is being loaded or replaced on another thread while a control command is issued, the lookup can see a half-updated map or crash. Control should resolve keys and codes consistently even under concurrent updates.

Today `control(mode, speed, windV, windH, temp)` checks whether `airEvent` is null or `codesMap` is empty. It then either builds a key string ending in "_p0" or asks `airEvent.getAirKey` for one. `control(key)` looks up `codesMap[key]?.srcCode` and sends it through `LittleAppleManager.sendCmd`. None of these reads are guarded. If another thread fills or swaps `codesMap`, or sets `airEvent`, the check and the use can disagree. A non-thread-safe map can also throw or return garbage during a concurrent write.

I plan to wrap only the reads in `synchronized(this)`: the key computation in the first method, and the map lookup in the second. The send and the error log stay outside the lock, so the device call never runs while the lock is held. This only helps if whatever writes `codesMap` and `airEvent` also synchronizes on this same instance. That code probably lives elsewhere in the class and still needs a look. A test should populate the map from one thread while calling control from another, and assert there are no exceptions and that the codes resolved are consistent.